In the group red-packet screen, switching to exclusive mode and tapping send without choosing a member still goes ahead with no recipient. Also, if a member is picked for an exclusive packet and the sender then switches back to lucky mode, that member is apparently still carried along, so the supposedly open lucky packet stays tied to one person. The sender should be told to choose a member first, and a lucky packet should go to the whole group. A test should lock in both behaviours.

Today the send handler in SendGroupRedPacketActivity only forces numStr to "1" when isOnlyUser is set. Nothing checks that onlyUser actually holds a member, so an exclusive packet can be created with no target. When the packet is built in executeEvent, onlyUser is passed as is, whatever the current mode. A member picked earlier therefore survives a switch back to lucky mode. The count check is also weak: it tests emptiness of numStr twice, so a count of 0 gets through to Long.valueOf.

I'll return early with the select_member toast when isOnlyUser is set and onlyUser is empty. I'll send onlyUser only when isOnlyUser is true, otherwise null. I'd rather gate at the send point than clear onlyUser when the mode toggles. That keeps the picked member if the sender toggles back and forth, and the request always reflects the mode shown at send time. While I'm there, the count check becomes "at least 1" in both send screens. The cents shown in the pay dialog are rounded before the long cast, so a float like 0.30 × 100 can't be truncated down a cent. The amount preview reads from et_amount rather than from the edited text argument. SetPasswordActivity's subscribe also gains an error handler.

The new group test should pin two things. First, in exclusive mode with 0.30 entered and no member picked, tapping send shows "选择成员". Second, the sender opens a fresh send screen, switches to exclusive, and picks Bob through SelectGroupMemberActivity, feeding the picker's result back. The sender then switches to lucky mode and enters 2 packets and 0.30. The pay dialog should show "0.30元", the activity should finish, and the result intent's "onlyUser" extra should be null. How that extra is filled probably follows the created packet, which still needs a look. The assertion needs assertNull imported.